In the login screen's countdown timer, the value shown as "NN sec" is built from a local variable named `minutes`, even though it holds the seconds left within the current minute. The name misleads anyone reading or changing the timer code. It should be named for what it holds, and the displayed text must not change.

In `onTick`, the countdown takes the total seconds in `millisUntilFinished` and subtracts the seconds in its whole minutes. That leaves the seconds remaining within the current minute, zero-padded to two digits with "%02d". The comment above it already says this, with 59000 ms giving 59, shown as "59 sec". The result is stored in a local called `minutes` and then formatted as "%s sec" into `timerText`. So the name contradicts both the comment and the label. Someone could reasonably "fix" the math to match the name and break the display.

I'll rename the local to `seconds` and leave the arithmetic, the format strings and `onFinish` as they are. The variable is local to `onTick`, so nothing else needs to change. A test, if one is written, should check that 59000 ms still renders "59 sec" and that a single-digit value such as 5000 ms renders "05 sec".